The shared touch and drag helper that every puzzle fragment uses has terse, meaningless names. The class is `fp`, its listener interface is `fp.g`, and its methods are single letters such as `a`, `G`, `i`, `l`, `C`, `B` and `g`. Reading a fragment's drag-and-drop logic means remembering what each letter does, and comments have to refer to calls like "the drop target that fp.i found". The helper and its members need descriptive names that say what each one does, used consistently by all puzzle fragments. Behaviour must stay exactly the same.

Every puzzle fragment that supports dragging goes through the same static helper. In this fragment, `setupItems` calls `fp.G(this)` to install itself as the drag callback. `fp.a(view, area)` hooks a view into touch handling inside a given bounding layout: the squirrel uses `squirrelDragArea`, while the tree area and each acorn use `puzzleLayout`. In `processDragUp`, `fp.i(x, y, item)` looks up the item under the drop point. `fp.l(item)` aborts a drag that lands nowhere useful, and `fp.C(dragged, target)` decides whether the drop matches. Inside the tree animation's completion, `fp.g()` clears the helper's state. The fragment implements `fp.g` to receive `processDragUp`. The Pack 1 fragments use the same calls, plus `fp.B(item, action)` from their `onTouchEvent` to handle down and up events.

None of these names carry meaning, and one letter is overloaded. `g` is both the nested listener interface and the static reset method, so `implements fp.g` and `fp.g()` look related but are not. Anyone changing puzzle logic has to look into the helper to recall what each letter does. That is the whole problem: the behaviour is fine, the vocabulary is not.

I'll rename in place rather than put a readable wrapper class in front of `fp`. A wrapper would leave two parallel entry points, and fragments could keep calling either one. A straight rename gives a single name for each operation. The class becomes `TouchManager`, and its listener interface becomes `TouchManager.DragListener`. The methods map as follows: `a` becomes `registerView`, `G` becomes `setDragListener`, `i` becomes `findItemAt`, `l` becomes `cancelDrag`, `C` becomes `canDrop`, `B` becomes `handleTouch`, and `g()` becomes `reset`. The callback method `processDragUp` already reads well, so its name stays. I'm leaving other unclear names such as `jp` and `bl` alone, to keep this change to one concept.

Because the names are static and referenced directly, every caller has to change together, or the build breaks. That includes this fragment, the Pack 1 fragments that also route `onTouchEvent` through the helper, and Pack 2 Puzzle 1. Each needs the import, the `implements` clause and every call site updated. There are probably more fragments beyond those I've listed, so I'll search the project for remaining `fp.` references and `unnamed.fp` imports. The helper class itself has to be renamed along with its members. Comments need the same treatment. The note in `processDragUp` explaining that the acorn check uses bounds rather than the lookup result names `fp.i`, so it should name `findItemAt` instead.

Nothing about control flow should move. In this fragment, the acorn-to-squirrel check still runs before the null-target branch. Both the null-target and non-matching branches still cancel the drag. The reset still happens inside the animation callback, just before `animateSquirrelGoingDown`. The squirrel stays confined to its own drag area. In the Pack 1 fragments, the `mClickProcessed` guard still keeps the up event from repeating a click the down event already handled.

Since this is purely a rename, the main check is that the project compiles with no remaining references to the old names. After that, I'd exercise the drag paths with a test or a manual run. Dropping an acorn on the squirrel, dropping the squirrel on the tree, and dropping onto empty space should each behave as before. In particular, the squirrel should become draggable again only after returning to its spot. Tap-driven steps in the Pack 1 puzzles should still fire exactly once per touch.